The coupon list fragment no longer compiles against the current base fragment and the libraries it uses. The view model lookup passes an extra fragment argument. Setup runs in a lifecycle hook the base class seems not to drive any more. The corner label and the divider builder are called through short, unclear method names instead of their readable public API. The screen needs to build again and behave as before: the exchange button works, "about to expire" countdown labels appear, and spacing dividers show between coupons.

Right now `initViewModel` calls `getViewModel(this, CouponListViewModel::class.java)` and `setUpView` wires the exchange button, the coupon adapter and the divider. Inside the adapter the countdown label is set with `CornerLabelView.a(...)`. The divider is built with `.a(color).d(size).c()`. Those single-letter calls are unclear and hard to read. The fragment also appears to be out of step with `BaseMVVMFragment`: probably `getViewModel` now takes just the class, and the setup hook is `initData` rather than `setUpView`. I still need to confirm both signatures in the base class.

The fix is to follow the base class and each library's readable API, not to add shims. I'll override `initData` and move the existing body into it unchanged. I'll call `getViewModel(CouponListViewModel::class.java)`. The label text goes through `setText1`, and the divider through `.color(...).size(...).build()`. The label still has three branches. When countDown is 0 it shows "即将到期". When countDown is between 1 and 3 inclusive it shows "${countDown}天后到期". Otherwise it is hidden. The existing comment notes that recycled views must not keep a label from an earlier coupon, so each branch still sets visibility explicitly. `ColorUtils.getColor(context, colorRes)` delegates to `ContextCompat.getColor`, and the divider keeps using it with `DisplayUtils.dpToPx(19f)`.

I still need to check that `initData` runs once the view exists, because the code uses `requireView()`. A test should pin down the label at countdown 0, 1, 3 and 4. A recycled item should also not show a stale label. A quick UI check should confirm the divider still appears.